The track playback page in TracksContentFragment misbehaves over its lifecycle. Opening a track can freeze the UI while the video source is being set. The periodic check for the cast button and playback completion keeps running after the view is destroyed. Re-initialising the player leaks the previous MediaPlayer. The cast progress dialog is hidden but never dismissed. The page can crash when no video URI has been resolved yet. I want the page to stay responsive, release what it creates when it goes away, and not crash in these cases, so that navigating between tracks is smooth and does not build up leaked players or threads.

Today enableVideoPlay calls refreshVideoSource and then blocks on result.get() on whatever thread called it, which is the UI thread. It then sleeps 500 ms on that same thread before seeking to videoProgress and calling videoController.updatePausePlay(). The method's own comment says it waits on the calling thread. That wait covers the executor task that resets the player and sets the source, and the sleep comes on top of it. Either way the UI stalls on every track open. I'll move the wait and the sleep onto a plain background thread. Every view change goes back through parentActivity.runOnUiThread: showing imgPlay, hiding playerProgressBar, the seek and updatePausePlay. MediaPlayer and the view objects are touched from the main thread elsewhere in this fragment, so the seek belongs there too. The NullPointerException guard stays around that UI block. The background thread only has to catch ExecutionException and InterruptedException. Callers still declare those exceptions, and I'll leave those signatures alone.

refreshVideoSource submits to an executor called service and returns the Future, but never shuts the executor down. That probably leaves a worker thread alive per call. Since only one task is submitted, I can call shutdown() right after submit. The queued task still runs, and the Future stays valid. I need to check whether service is a field or local in the part of the method I'm not changing. If it's a shared field, a second call would hit a terminated executor, so it should be created per call.

The VideoControllerPreparedObserver timer is started with an anonymous new Timer() in onCreateView at a 70 ms period, and nothing ever cancels it. After the view is gone it keeps firing and touching stale views. I'll keep the Timer in a field and cancel it and set it to null in onDestroyView, which today only calls super. I considered moving the scheduling to onStart/onStop. Pairing it with the view lifecycle is the smaller change, and it matches where it is created.

initPlayer assigns a fresh MediaPlayer each time without releasing the old one. It is called again on re-initialisation, so native player resources pile up. Releasing the existing player, when it isn't null, before creating the new one fixes that. Anything still holding the old reference must not use it after release. The async enableVideoPlay thread reads the field player at run time, so it picks up the new instance.

Two small fixes go in alongside. First, after initPlayer the code calls videoUri.equals(contentTrack.getStreamingURL()). getVideoUri can leave videoUri null, and then that line throws, so I'll guard it with a null check. When it is null, it just skips the re-resolve branch. I should check that this is the intended behaviour rather than falling back to enableVideoPlay. Second, the cast loading dialog calls progressDialog.hide(), which keeps the dialog attached to the activity and can leak the window. dismiss() is what is wanted, and the comment should say so.

For testing, the main point is that onCreateView and the re-init path return without blocking on the source task. The seek to a saved position over 100 ms must still happen after the delay. After onDestroyView the observer must no longer run. Repeated initPlayer calls must release the previous player. A null videoUri must not throw, and the cast dialog must no longer be showing or attached once loading reports back.